When a task's post count is larger than the number of items in its feed, one scheduled run wraps around and tweets the same items more than once. Each run should tweet every feed item at most once, so followers don't see duplicate posts.

Today the run loop in Schedule counts from zero up to task.getPostCount(). Whenever position reaches list.size() it resets to zero, so a run can keep going past the end of the feed. With a post count of 5 and a three-item feed, one run tweets all three items and then starts over, repeating the first two. Wrapping between runs is intended and should stay. Wrapping inside a single run is what causes the duplicates.

I can bound the loop by the smaller of the post count and list.size(). A run then starts from the saved position, wraps if it has to, and stops before reaching an item a second time. The existing empty-list early return still covers a size of zero. I'll update the class comment to say "each at most once." The test should create a fresh Schedule with a post count of 5 on the three-item feed and check that one run gives exactly three tweets, in feed order.